For a loan whose total term is shorter than a year, the payment count for a prepayment (kuriage) in the first year is wrong. A month after the final payment is still counted as a payment. Months past the end of such a short loan should count as zero payments, the same way months before the first payment already do.

calculateTimes already returns 0 when kuriageFlatYear is 1 and kuriageFlatMonth is before startPaymentMonthPIE. The next first-year branch then works out a count from the month offset. It never compares that offset against payMonthPIE. So when the whole loan ends inside the start year, a prepayment month after the last payment still produces a count, as though payments kept going. With startPaymentMonthPIE as the first payment, kuriageFlatMonth − startPaymentMonthPIE + 1 is the ordinal of the payment that month would be. If that number is greater than payMonthPIE, the month is past the term.

I am folding this into the existing zero-return guard rather than adding a clamp further down. Both cases mean "no payment falls here in year one", so they belong together, and the later branch can stay as it is. The comment says other code calls this method too, so those callers probably still need a look.

A test should cover these cases: a month exactly at the last payment, which still counts; the month one past it, which returns 0; and a month before the start, which stays 0. It should also check that loans longer than the year are unaffected.